The static field in GameScene named stageFlag is not a flag. It holds the running bomb total that SaveManager builds and restores, that unlocks phases on the map screen, and that is drawn beside the bombs icon. The name misleads anyone reading or testing the code. Give it a name that says what it holds, with no change in behaviour.

In SaveManager's save path, after saveBombValue, the nested assignments set stageFlag to GameCanvas.counter plus sumDigits of the twelve saved bomb slots. The load path restores it from frameCounts[12]. MainScreen compares it against unlockThreshold0 to unlockThreshold3 to unlock phases. It also uses "greater than zero" to decide whether the map picker reopens on selectedWorld. So the value is purely a bomb total, and calling it stageFlag obscures that. I'm renaming it to bombTotal rather than adding a getter or an alias, since there is one public static field with a handful of direct readers and writers, and a plain rename keeps the semantics identical.

Every reference has to move together: the GameScene declaration, SaveManager's load and save code and its comment, MainScreen's threshold checks and comments, and the test helpers and tests in Level, LevelEndTest and this menus test. The tests assert on the total after save and load, for example 7 after the bombs setup and 0 after erase. They should keep those exact values so the rename is shown not to change behaviour.